Looking up an authenticator by index returns nothing when the authenticator table has not been seeded yet, for example on a fresh database. The shared database helper also stays bound to the first application context it saw, so a later application instance, such as a new test run, keeps using a stale helper. Lookups should always see the default authenticators, and the helper should follow the current application context.

Today getInstance builds the helper once, from the application context or the given context if that is null, and never reconsiders. If a new application context comes along, as happens when each test gets a fresh application, the old helper and its database stay in use. I want to resolve the effective context first and rebuild the helper whenever the stored one, probably held in mContext, is not that same object. Comparing by identity is enough, since one application hands out one context. The other lookup problem: findAuthenticator only queries the table, so before initDefaults has run it gives null and callers treat the authenticator as missing.

The obvious fix is to make findAuthenticator seed the defaults when hasAuthenticators is false. But initDefaults itself calls findAuthenticator inside its loop to skip indexes that already exist. While the table is still empty, that check would call initDefaults again and recurse. So I split the raw query into a private method, have initDefaults use it, and keep the seeding check only in the public lookup. I also fold the cursor result into one conditional. A test should pin down that a lookup on an empty database returns a default record, and that getInstance with a different application context gives a different helper while the same context gives the same one.